ChannelFlowOperatorImpl names its supertype as ChannelFlowOperator<Any?>, and the sibling suspend lambda takes a ChannelFlowOperator<*>. If ChannelFlowOperator declares no type parameter, these references do not compile. Both declarations should match how ChannelFlowOperator is declared so the module builds again.

Today ChannelFlowOperatorImpl passes null, null, 0 and null to a ChannelFlowOperator<Any?> supertype. The class doc says those arguments are not kept and that construction then throws. The related k_2 class types its operator parameter as ChannelFlowOperator<*>. Both references assume ChannelFlowOperator is generic. I think its declaration takes no type parameter, but I still need to look at it to confirm. If it doesn't, any type argument is a compile error, so the fix is to drop the argument in both places instead of adding a type parameter to ChannelFlowOperator itself.

I only want to change the type references. The constructor signature, the null and zero arguments, and the throwing init block keep their current form. Other subclasses or usages that pass a type argument to ChannelFlowOperator still need a search, because each one would break the same way. A test should check that the module compiles, that ChannelFlowOperatorImpl is still a subtype of ChannelFlowOperator, and that k_2 still accepts a ChannelFlowOperator as its operator argument.